When a caller asks this provider for an executor with a SynchronousQueue, the queue is always replaced by an unbounded one, even when the thread limit is not trimmed. Such pools then stop growing past their core size and tasks wait. The caller's queue should be kept unless the maximum is actually being capped.

Right now the queue is chosen before the trim parameters are even read. Any desiredQueue that is a SynchronousQueue is swapped for getDefaultBlockingQueue() unconditionally. The comment explains why: with a trimmed maximum, a SynchronousQueue would reject the extra tasks. But that reasoning only holds when trimming is in effect. Without it, the swap quietly turns a cached-style pool into one that never grows past core, so work queues up instead of getting threads.

My fix is to read params from getTrimThreadsParamsLazy() first, then do the swap only when params.maxSizeAllowed is set. I take that flag to be, probably, the signal that the maximum gets capped; I still need to confirm that meaning where the limit is applied. Moving the params declaration above the queue choice is all the ordering needs. Tests should check that a SynchronousQueue is kept when the flag is off, and replaced when it is on. With the flag on, overflow tasks should wait, not be rejected. Non-synchronous queues should pass through unchanged either way.